The seller detail sheet does not load. Opening a seller's details should fetch the seller's information and the first page of feedback, then show the result, an error or the retry state. Today the screen waits for a second state that the view model never sends, so nothing is shown and the call can fail. Loading more feedback when scrolling has the same problem. Also, after the user picks a sort order for the feedback, the title shown should be the label of the chosen option: recent, relevance, or reverse relevance. This matters because buyers open this sheet to decide whether to trust a seller.

In `fetchSellerInformation` and in the feedback fetch, the fragment calls `drop(1).first()` on the flow the view model returns. The existing comment says what that means: the first state is thrown away, and only the next one picks the branch. If the flow completes before a second value arrives, `first()` throws `NoSuchElementException`. The view model now emits a single state, which is the outcome of the request. The test reflects this: it reads `fetchSellerInformation().first()` and `fetchFeedback().first()` directly and expects `SUCCESS`. So the fragment drops the only value it will ever get.

The fix is to take `first()` straight from each flow and drop the `drop` import. I don't want to keep a guard that skips a loading-style first value. That would tie the fragment to an emission pattern the view model no longer follows, and it would break again silently if that pattern changed. The `withStateAtLeast(STARTED)` wrapper stays, so view and result calls still only run once the fragment is started. The load-more path has a comment saying each outcome (SUCCESS, ERROR, DEPRECATED, CANCEL) resets loading to false. Those branches must now actually run, or `list.isLoading` stays true and paging stops. I'll update the comment above the first fetch to say there is one state.

The sort handler maps positions 0, 1 and anything else to a title and an analytics name. I'm switching the titles to `seller_detail_sort_recent`, `seller_detail_sort_relevance` and `seller_detail_sort_relevance_reverse`. The GTM event names stay the same. I still need to check that these string resources exist and match the order in `showSortBottomSheet`. A test should confirm that feedback loads page by page. The updated test adds reviews to reach 18, then expects 15 feedback items with feedback not finished, and 18 with it finished after a second `fetchFeedback`.